One of the static symbol constants in Screen4, the one holding the "*the-null-value*" symbol, has a name that doesn't fit the convention its neighbours follow. GET_MESSAGE_SYM and SCREEN4_NAME describe what they hold, but Q_THE_NULL_VALUE carries an unclear "Q_" prefix. The constant should be renamed to match the others, so readers and tests can tell at a glance what it refers to.

Today Screen4 declares Q_THE_NULL_VALUE as a static SimpleSymbol. In the static initializer it is built from "*the-null-value*", and during component setup it is passed to addToGlobalVars together with nullValueThunk. The comment there explains that this runs after run(), so once the list is reversed, *the-null-value* is evaluated after g$name and p$sound_animal. The "Q_" prefix is unclear and appears on no other field nearby. Siblings like GET_MESSAGE_SYM use a descriptive name with a SYM suffix, so THE_NULL_VALUE_SYM fits best. I'm keeping the symbol's string "*the-null-value*" exactly as it is, because that is the runtime name bound as a global, and changing it would change behaviour. This is a rename of the Java identifier only.

The rename touches three places in this file: the field declaration, its assignment in the static block, and the addToGlobalVars call. Screen4Test also reads the field directly in defineBindsGlobalsAndForcesTheFormPropertiesOnce, where it asserts that looking up the symbol returns null instead of the "unbound" default. That reference has to be renamed too, or the test won't compile. The assertion should stay unchanged, so it still confirms the global is bound to null after launch. I should also search the project for any other uses of the old name.